The helper that finishes data-class toString output with a boolean value and a closing suffix lives in TextUtils2, an unclear, generic home shared with unrelated text code. It should sit under a StringBuilder-focused name, and SwitchItemState2 and the other state classes should use that name while printing exactly what they print today.

SwitchItemState2.toString builds a "State(" string through a chained StringBuilder. It always prints image as null, and it passes the builder, the enabled flag and ")" to TextUtils2.appendBooleanAndString to finish. ViewStateFlag and SetAuthVisible finish their output the same way. The new state classes, such as CourierTipsCustomAmountDialogScreenButtonState, MoneySuggestState and SearchHeaderModel, are meant to call StringBuilderUtils.appendBooleanAndString. Leaving the old callers on TextUtils2 would split one helper across two names.

So I am renaming the call site rather than adding a wrapper or keeping both names. The method name and its argument order stay the same, so each caller only needs its class reference changed. The odd "State" label and the hard-coded null image are kept as they are. Every remaining reference to TextUtils2.appendBooleanAndString still needs a project-wide search. A test should check that SwitchItemState2.toString, with enabled set to true and then to false, produces the same string as before, ending in "enabled=true)" or "enabled=false)".